After the showcase rack layout clears its animation, it releases its velocity tracker and leaves it null. Touch handling after that point can no longer track velocity and risks failing. Touches that follow a clear should work exactly as they did before the first clear.

Right now mVelocityTracker is obtained once, in its field initializer, and clearAnimation() releases it and sets the field to null. Nothing ever obtains a new one. Any touch that arrives after a clear goes through dispatchTouchEvent, which samples velocity when the RecyclerView adapter has more than one item. It probably dereferences the null tracker there or in the fling check on ACTION_UP. The layout may be reused after clearAnimation(), for example when it is recycled, so this is a real path.

I am going to re-obtain the tracker lazily at the top of dispatchTouchEvent whenever the field is null. That keeps clearAnimation()'s release-and-null contract intact, and I only need to update the field comment to say the next touch obtains a fresh one. The alternative is to stop nulling in clearAnimation() and just call clear(). That would hold the tracker for the view's lifetime and would change that method's documented behaviour.

The null check has to come before the item-count guard, so the tracker exists even when there are fewer than two cards. Other places that use mVelocityTracker outside dispatchTouchEvent still need a look for null.

A test should call clearAnimation(), then dispatch a down, move and up sequence with at least two items, and check that a fling is detected and nothing throws.